The service management screen gets its category list from a separate second repository class. It should get that list from the main category repository. That way the one repository that already handles category edits also fetches categories for the current shop, and callers deal with a single class.

CategoryRepository already wraps categoryApi calls through addSubscription and BaseSubscriber. On failure those calls forward only the message to ResultCallback.onError, and they skip a null callback. Fetching the list still depends on CategoryRepository2, and ServiceManageActivity holds and builds an instance of that class. I want the list fetch in CategoryRepository, following the same pattern. It calls categoryApi.list with MAppliction.shopId, read when the call is made rather than cached, so a shop switch is picked up. It passes response.data to onSuccess unchanged, even when null, so callers must cope with a null list. This brings in imports for List and MAppliction.

The activity then changes its field type and constructor to CategoryRepository. Its own loadCategories method probably needs a look to confirm the callback shape matches. CategoryRepository2 probably has other users to check before it can go. A test should cover three cases: the shop id sent is the value at call time, null data reaches onSuccess as null, and an error passes only msg.